The report details test checks status history and deletion, but not a reviewer's per-trip decision. Flagging one trip while changing a report's status can break without any test failing. The test should show that the decision reaches the server and lands on that trip.

Today this test opens report details and the history screen, checks that the first history entry has approval_status 3, and then deletes the report. Nothing sends a per-trip decision, so the path that applies a reviewer's choice to an individual trip is never exercised. I'll add a step before the delete. It looks up the report with Report.getReportWithId on the thread realm and calls tripOperations with the details activity, a map from tripId to 1, a new status of 1 and true. Then it waits for the callback.

The callback only flips a flag, so the real assertion comes from asking the server for the trip. I fetch /trips/{tripId} with the token and expect approval_status 1. That checks the decision is actually applied, not just that a request went out. It has to run before the delete, while the report and trip still exist. I'm assuming the boolean argument means "send now", but I still need to check that.